The field setter that fills action messages is written against the old concrete proto builder. It reads the builder's public message field directly and calls its copy step by its old name. The rest of the editing code is moving to the shared message builder type, and the action inputs now create their builders through it. Once they do, they can no longer hand those builders to this setter. Every setter kind should accept that builder and keep today's behaviour exactly, so the action inputs and other callers compile and produce the same messages as before.

ProtoFieldSetter is a Consumer that switches on setterKind. Each case does the same few steps. It first converts the incoming value: a String cast, ActionMetadata.toEnvelope(), or unboxing a Long. Then it calls copyOnWrite() on the stored builder, reads the builder's public instance field, casts it to the matching action proto, and writes either the metadata envelope with bit 1 or the string with bit 2. The default case writes longValue with bit 512. Both the constructor parameter and the public builder field are typed as ProtoBuilder.

The need comes from the callers. ConvertedActionInput, CroppedActionInput, DeletedActionInput and probably the other action inputs now get their builders from DEFAULT_INSTANCE.newBuilderForType(), which hands back a MessageBuilder. They pass that straight into new ProtoFieldSetter(builder, kind) and read metadataSetter.builder back as a MessageBuilder. With the setter still typed on ProtoBuilder, none of that compiles. So I'm retyping the field and the constructor to MessageBuilder and swapping every copyOnWrite()/instance pair in each case for copyOnWriteInstance() followed by instance().

I could keep ProtoBuilder inside the setter and downcast on the way in. That keeps a hidden dependency on the concrete class and turns a compile error into a ClassCastException at runtime. The switch could also be folded into a table of lambdas, but that is a larger change. It would also risk the careful ordering each case relies on, so I'm leaving the structure alone and only changing the builder type and the calls. The PropertyApplier code that writes PlaybackSettings2 and AudioConfig gets the same treatment, so the builder access pattern stays uniform.

Ordering matters and has to survive the change. The value conversion runs before the builder is touched. A wrong type fails with ClassCastException, a null metadata fails in toEnvelope, and a null Long fails on unboxing, all leaving the message unchanged. The copy step must come before the message is read. If instance() were fetched first, a write could land on a shared or default message rather than the builder's own copy. For string kinds, str.getClass() must still throw on null before bitField or the field is written. I'll keep the local variable name protoBuilder so the cases still read like the rest of the code, even though the type name changes.

The public builder field changes type. Anything that reads setter.builder has to move to MessageBuilder too, or cast. The input classes visible to me already do, but the remaining callers and any other construction sites still need a look. I also need to confirm that MessageBuilder.instance() returns the current message after the copy, rather than a snapshot. The cases depend on that.

Tests should pin down several things, one kind at a time:
- The right field and presence bit are set: 1 for metadata, 2 for the string, 512 for the long.
- A wrong-typed or null value throws and leaves the built message equal to the default.
- A message built from the builder earlier is not changed by a later setter call, which shows the copy runs before the write.
- The inputs' toProto() still produce the same ActionEntryProto as before, including the actionCase that matches the wrapped action type.